The view lookups in InfoFragmentDialog still cast each findViewById result explicitly to Button or TextView. With the generic findViewById these casts are redundant and add noise, and probably lint warnings. The dialog should read cleanly, matching the same cleanup happening across the other dialogs and activities.

In onCreateDialog the code inflates fragment_info_dialog into the Dialog and then fetches two views. It writes (Button) dialog.findViewById(R.id.ok_btn) and (TextView) dialog.findViewById(R.id.txt). Because findViewById now infers its return type from the assignment target, both casts add nothing. I will drop them and keep the declared types Button and TextView, so the compiler still infers the right type at each call site. Behaviour does not change: the ok button keeps its click listener, and the text view is still filled from getArguments().getString("text").

I could switch the variables to plain View. But then I would lose the typed setText on the TextView, so I keep the declared types. A wrong view type in the layout would still fail with a ClassCastException, just as before. The same edit goes into PermissionDialog, EnterMsisdnFragment, EnterCodeFragment, AgreementFragment and AuthActivity. No new test is needed beyond confirming that the project compiles and the dialog still opens with its text and button.